The success check on server responses is written as a bare literal 200, copied across many screens and adapters. If the backend's success status code changes, every copy has to be found and edited by hand. The check should use one shared definition so the success code is set in a single place.

In PdynamicFragment, the load-more callback parses the body into BePartDynamic. It appends the results to mDatas only when the object is non-null and getStatus() equals the literal 200. Otherwise it takes the else branch, which, per the comment, turns load-more off on an empty result. The same hard-coded comparison appears in the comment, knowledge, discovery, share and hierarchy code. Some of those places compare the getter and some compare a public status field. So the meaning of "success" is scattered around the app.

My fix is to compare against HttpSet.STATUS, imported from the http package, wherever 200 appears today. The value probably still needs to be 200 so that behaviour stays the same, and I should confirm that before finishing. I will keep the null guards and branch structure as they are, so this is a pure substitution. A test should check that a status-200 response still appends results and that any other status still reaches the else branch.